HostRun's background description duplicates WallpaperTest's cast chain for finding the background image in the wallpaper engine's stage. If the scene layout changes, the two copies can drift apart. HostRun should use the single existing lookup, so there is only one place that knows the layout.

Right now HostRun.background casts engine.inputProcessor to h, takes its e field's first child, casts that to e, and takes its first child as the b image. It then reports image.d() and image.e() as "background … x …". WallpaperTest already has a private background(AndroidWallpaperEngine) with exactly the same chain, documented as the first child of the stage's root group's first child. Keeping two copies means a layout change could fix one and leave the other reading the wrong actor.

I'd rather share the existing helper than write a third one somewhere new. So I'll make WallpaperTest.background package-private and call it from HostRun. That probably works only if both classes sit in the same package, which I should confirm. After that, HostRun no longer needs its imports of scene2d e and h, but it still needs b. Behaviour stays the same, so the test only needs to show that the returned string keeps matching the image's dimensions.